In the withdraw screen, the helper that builds a number formatter from a pattern names its local variable `symbols`, though it holds a whole formatter and not a set of format symbols. This misleads anyone editing the comma and decimal handling. Rename it to say what it is, with no change in behaviour.

Right now `getDecimalFormatFrom` takes the English-locale number instance, casts it to `DecimalFormat`, applies the given pattern and returns it. The comment explains why English is used: the grouping mark is a comma and the decimal mark is a point on every device, and the comma handling elsewhere in the class depends on that. The local is called `symbols`. That name points to `DecimalFormatSymbols`, which is a separate class. A reader could assume a symbols object is being built and handed to a formatter somewhere else, when the value is really the formatter that gets returned.

I rename it to `decimalFormat` and leave everything else alone. The locale, the cast, `applyPattern` and the return value all stay the same, and the comment still fits. The variable is local to this method, so no callers need updating. No new test is needed. Existing checks on formatted amounts with grouping commas should pass unchanged.